Several identifiers in the privacy settings code are misspelled. Examples are "PROFIX" for prefix, "SCHEME_" where every sibling constant uses "SCHEMA_", "Exsit", "Dispaly", "Inital", "Regisited", "Satus", "Polic" and "indetifiers". The misspellings make the code harder to search and read, and they invite further mistakes when someone types the correct spelling and gets a compile error. Please correct these spellings across the settings engine, the form classes, the readers, the policy manager and the utilities. Behaviour must not change: table names, query strings and preference file names stay exactly as they are today.

In the settings engine, the table name prefix "Historical.Parameters_Setting." sits in a constant called TABLE_PROFIX. The fallback query prefix is QUERY_NEWEST_PROFIX. The "dataSet" key is held in SCHEME_DATASET, although its neighbours are SCHEMA_SORT, SCHEMA_LIMIT and SCHEMA_CREATEDTIME. The existence check is named isTableExsit. These are purely naming problems, since the string values themselves are correct. I want to rename each one while leaving every literal untouched, so getTableName and getNewestQueryOption produce exactly the same strings as before.

The misspellings are not limited to this class. The abstract getDispalyValue in SettingParamForm is overridden in SingleSelectForm, MultiSelectForm and SeekSelectForm, so the abstract declaration and all three overrides have to be renamed together, or an @Override annotation will fail to compile. The same applies to setInitalValue on the select forms, getkeyValue in JsonUtils, getRegisitedAppList in AppInformationReader and its setAccessSatus call, and updatePolicMap in PolicyManager. Every caller of these, including any I have not opened yet, has to move to the new names in the same change. The compiler will find any I miss.

PreferenceContextReader has PREFERENCE_PROFIX with the value "ContextSources". That string is used whole as the preference file name, not as a prefix, so PREFERENCE_FILE describes it better than a spelling fix would. Its value must stay identical, or existing stored preferences would no longer be found. Log message strings can follow the renamed method where they quote its name, but I will not change anything that gets persisted or sent to the accessor.

Simply renaming the private constants in place is the right scope. I considered folding QUERY_NEWEST_PREFIX into the JSON-building path, but that would change fallback behaviour, which is beyond this task. The tests should check that getTableName still yields "Historical.Parameters_Setting." plus identifier, ".", and version. They should check that the newest-query option still uses the "dataSet" key. They should also check that each form's display method returns the same text for sample integer values as before.